When the background checkpoint sync service finishes, it always tells listeners the sync succeeded, even if the upload to the server failed. It also leaves the app's "syncing" flag set for good once a sync has started. Screens that listen for the broadcast therefore cannot show a failed upload, and anything that checks the syncing state thinks a sync is still running. The broadcast should report whether the upload actually went through, and the syncing state should be cleared when the work ends. The service tests should cover both a successful and a failed upload.

Today the sync task in ServiceSyncPuntosChequeo calls sync.sendData() and sets its result to true whenever no RetrofitError escapes. onPostExecute then ignores that result and always puts true in the "sync" extra. The service sets ApplicationData.setSyncing to true before it starts the task, and nothing in the class sets it back to false. I am fixing the service so the result comes from sendData, the flag is cleared after the try block, and the extra carries the real outcome. This test class has to prove all of that.

The escuchar helper in the test registers a local receiver but keeps only intent.getAction(). That is enough to know a broadcast arrived, but it cannot read extras. The simplest change is to keep the whole Intent in the list. Adding a second helper just for extras would duplicate the receiver setup for no gain. The two Firebase tests that listen for "Notificacion" only need their list type changed to List<Intent>, because they use it the same way as before.

In the existing success test, after the wait, I will check that the first broadcast's "sync" extra is true. I will also check that ApplicationData.isSyncing is false once the task has run. I pass false as the default to getBooleanExtra, so a missing extra fails the check instead of passing quietly.

For the failure path I reuse the same test and the same receiver. I mark "102" finished without sending so there is something pending to upload, stop the fake server, start a fresh service, and wait until the list holds two intents. The second intent's extra must be false, and here I pass true as the default, again so a missing extra cannot pass. One edge case matters: if nothing were pending, sendData would probably have nothing to upload and could report success. That is why a pending assignment is needed before the server goes away. Whether a dead server shows up as a RetrofitError or as a false return from sendData, the service now reports false either way. Since the receiver stays registered, I wait on the count rather than on the list being non-empty.

The test is also strict about order. The syncing check runs after the first broadcast arrives. In the service the flag is cleared in the background step before onPostExecute sends the broadcast, so the check should not race. The existing alarm check after servicio.destroy() stays in place. I add assertFalse to the static imports.